The taxi booking, order-filling and airport-pickup screens each carry their own copy of the same logic: matching a place to a served taxi city, starting a keyword place search limited to the chosen city, and refilling the place list. The copies have already started to drift apart, for example in how they treat a missing city list. I want this logic kept in one place so the screens behave the same and a fix lands everywhere at once.

In the booking activity, cityOf walks cityList and returns the first non-title city whose name the PoiItem's city name starts with. searchPoi either lists the saved nearby places from taxiApi.getNearbyPoiItems(fromMode) or builds an AMap PoiSearch itself, with the query scoped to fromCity or toCity and an empty city when that is null. The empty-keyword path, and onPoiSearched, refill poiAdapter by clearing it, adding items and notifying. The fill-order screen has near-identical code, so I'll make cityOf there a static taking the list of cities and delegate to it from here. The search moves to taxiApi, which is probably the price presenter, so the activity only passes the keyword, the city and itself as listener. The three adapter calls collapse into a single setItems.

Delegating is better than keeping the local loop, because the only difference between the copies was the fill-order null check on cityList, and that is exactly the drift I want gone. The shared static drops that guard, so I still need to check that cityList is never null when cityOf runs here or in the fill-order screen. Otherwise the loop throws, where today the fill-order screen returns null. setItems must clear, add and notify just as the old sequence did. A test should check that city matching is by prefix and skips title rows, that a null city leaves the search unscoped, and that an empty keyword shows the saved places.